The test helpers for screen flows are scattered across feature test classes. The home tests use their own Home.start, Home.nextActivity and Home.idle, and the picks tests carry a separate private copy of the returning-user start. Each new area of tests ends up copying or reaching into another feature's helper class just to launch the app as a signed-in user or to grab the next started activity. These generic steps should be shared from the common testing package, so every feature's tests use one definition and the feature helper classes keep only feature-specific code.

Today the merchant publishing test gets its screens in two places. It calls Home.start to launch the app as a returning user, Home.nextActivity to read the intent a tap has just fired, and Home.idle to let the looper settle after the map camera moves. Session is still the place where the user gets signed in, and Home also supplies homeTab and rows. The picks helpers hold their own start, which is nearly identical: it grants location, phone-state, camera and storage permissions, marks the welcome pages as seen through SharedPreferencesUtils and NXSharedPreferencesUntilTools, and lets SplashActivity open MainActivity. The same flow is written twice and owned by feature classes, and that is the real problem.

Launching as a returning user belongs with signing in, so start moves into Session, and the picks copy goes away. nextActivity and idle have nothing to do with any feature. They belong in Views, which already has tap, find and layOut. I could leave start in Home and have Picks call it, but then picks tests would depend on the home package's test helpers, and that coupling is what I want to remove. Session.start will itself use Views.idle and Views.nextActivity, so testing holds the whole chain and depends on no feature class.

In this test the edits are mechanical. Home.start becomes Session.start, each Home.nextActivity becomes Views.nextActivity, both for the main activity and for the MeLightCoundActivity "tianjia" tap, and Home.idle in the map step becomes Views.idle. I also need the Views import. homeTab and rows stay on Home because they are about the home screen. PublishCampusOfferTest gets the same rewrite, and its imports get tidied. Home will probably lose its start, nextActivity and idle, and every other caller still needs to be found and moved. Picks also drops imports it no longer needs, such as the gson types and the loopj client and handler.

Behaviour must not change, so the existing tests are the check. The publish flows should still find SendSocityNeedsActivity and SendCommunityNeedsActivity as the next component after tapping fabu. The map pick should still finish the picker once idle has run. One edge to watch is the order in which Session.start does its work. The permissions and preference flags have to be set before SplashActivity is built, or the boot pages or permission prompts will appear and the assertion on the next activity will fail.